The main-screen tests cover chats, notifications, settings and blocked users, but nothing checks the Valneza screen. That screen has a tabbed layout with the user's own ranking and the full ranking, plus a button that jumps to the full ranking. A broken tab setup or a dead button would slip through unnoticed. Separately, the settings test assumes the "enter to send" preference starts out off, so it fails whenever an earlier test or a stored preference leaves it on. I want Valneza covered by a test and the settings test made independent of stored state.

Right now settingsKeepTheSwitchesAndSignOutReturnsToSignIn asserts that PrefsHelper.isEnterToSend(app) is false before clicking enter_to_send_switch, and true afterward. That fixes the starting value, which the test never sets. If preferences carry over between tests, or a default changes, the first assertion fails even though the switch works. What matters is that a click flips the stored value. So I'll read the current value first and then assert the opposite after the click. That holds for either starting state and keeps the check on the behaviour. assertFalse then has no users, so its static import goes.

For Valneza I'll add a test in the same style as the others: build ValnezaActivity with Robolectric, call setup() and visible(), and look up views by id. The test pins down four things. The TabLayout under R.id.tabs has exactly 2 tabs. The first tab's text is "My ranking". The display_name TextView shows "Me". Clicking show_ranking moves the ViewPager at R.id.pager to item 1.

"Me" is probably the display name of the fixture user this test class sets up, and I still need to check that the activity reads it from there. I also still need to confirm that TabLayout, TextView and ViewPager are already imported in this file; I add only the ValnezaActivity import. The page-switch check reads getCurrentItem() straight after performClick(). That probably relies on the click handler calling setCurrentItem synchronously. If it posts the change instead, I would need to idle the main looper or use the existing await helper. No production code needs to change.